The Baidu location result that gets sent to Flutter never includes the city. The map lists "country" twice, and the second entry should have been the city, so Dart listeners get no city value. This needs fixing. The location manager also has to keep sending its events through the event plugin now used in app.zalteno.events.

LocationManager2 builds a map from the BDLocation in its listener. It holds addrStr, country, province, district, street, adCode, locType and more. Right after province it writes "country" to location.country a second time. In a Kotlin mapOf the later duplicate key just overwrites the earlier one with the same value, so nothing breaks visibly, but location.city is never sent. I'll replace that duplicate with "city" to location.city. The same map goes both to mResult.success and to the event sender, so one change fixes both paths. The failure branch sends only "code" to 0 and needs no change there.

The event plugin class now lives under app.zalteno.events as ZaltenoEventPlugin. It exposes send directly instead of a sender property. I'll import it aliased as EventPlugin so the call sites read EventPlugin.send and the rest of the file doesn't churn. I still need to check that nothing else here uses the old events.EventPlugin. A test should check that a successful fix puts the city under "city" and keeps "country" equal to location.country.